Checking whether a field is hidden by the user's role crashes when a folder has no field visibility rules at all. Such a folder should simply block no field by role, so the check should report the field as visible instead of throwing.

Right now `checkAllRulesFailedByUserRole(User, String)` calls `getFieldsVisibility().get(fieldId)` directly, and its comment even states that `getFieldsVisibility()` must not be null. Folders that carry no visibility configuration probably come back with that map unset, so the lookup throws a NullPointerException. The rest of the method already handles a missing entry: a null rule list leaves the flag false, and the method returns its inverse, true. So the cleanest fix is to treat a null map exactly like a missing key. That means guarding the lookup rather than adding a separate early return or changing how the map is populated, because other callers may rely on it being null. I'll also update the comment to say a folder without rules blocks nothing.

Edge cases stay as before. An absent key still means not blocked. A present but empty list still returns false, since zero failed rules equals a size of zero. A test should pin down three things: a null visibility map returns true without throwing; a missing key returns true; and an empty list returns false. Whether callers need the related `observeOn` UI-scheduler change in the main view model is separate.